ListNavigationCallback reaches into the concrete `Ga.i` call class, reading its `o` field to suppress errors and calling `d()` to stop the call. That ties it to one implementation and hides intent. It should cancel calls and check cancellation through the standard `Call` interface.

Right now `onFailure` casts the `Call` to `Ga.i` and reports the failure through `onBookmarkClick` only when that object's field `o` is false. The comment already says the flag means the call has ended, so an ended call produces no error callback. The other branch casts `bookmarks` to `Ga.i` and invokes `d()` inside a try that swallows any Throwable. Both casts assume one concrete class, so any other `Call` implementation would throw ClassCastException in `onFailure`, while in the other branch the try would silently swallow it. The intent is simply "was this cancelled" and "cancel it", and `Call.isCanceled()` and `Call.cancel()` express that directly. I keep the swallowing try block, because cancel can still be reached on an already finished call.

I still need to confirm that `o` is really the cancellation flag and that `d()` really cancels, and not some other state. Other places that cast to `Ga.i` may need the same treatment. A test should pin down two things. First, a failure after `cancel()` produces no `h` call. Second, a failure on a live call forwards the wrapped exception.